Several adapters and presenters hold values in local variables that are used once and never again, such as a holder returned on the next line or a string passed straight into a `Face` constructor. This noise makes the code harder to read. Inline these temporaries without changing behaviour.

In this adapter, the loop over the "facesValue" string list copies each entry into a local `item` and then immediately builds a `Face` from it. `createViewHolder` also inflates `R.layout.item_face`, stores a new `Holder` in a local, and returns it on the next line. Neither local is read anywhere else. Passing `list.get(i)` straight to the constructor and returning `new Holder(convertView)` directly gives the same result. The index comparison on `getPath()` and the null checks stay exactly as they are.

I am doing this as a sweep rather than a one-off. The same pattern appears in the categories, resources and emotify adapters, in `CategoriesListActivity`, and in `FacesPresenter`'s loop, so those get the same treatment. There are no edge cases, because evaluation order and argument values don't change. No new test is needed, but existing behaviour should still hold. Two things are worth confirming: the selected face index still resolves correctly, and each view holder still binds.